Several screens open a SharedPreferences editor that they never use, and they hold throwaway locals that only feed a single put call. This clutter makes the preference reads harder to follow. Remove it without changing which values are read or stored.

In Tifin_Sub_Category's onCreate, both lookups on the "JodhpurDabbawala" preferences call edit() and throw the result away before reading T_ID and T_Name. That edit() call does nothing useful: the editor is never used, nothing is put, and nothing is committed or applied. Dropping those calls leaves the getString reads and their "" fallbacks exactly as they are. An empty T_ID is still sent as the request's "id" parameter. The same pattern shows up elsewhere. cart_item builds an unused Editor before reading Cat_ID. orderSummary does the same before reading tifinsubID, and its order handlers keep `address` and `studentOrder` locals only to pass "" and null to putString.

I could also merge the two identical getSharedPreferences handles in this file, but I'll keep this cleanup narrow. For the locals, I'll pass the literal values inline so the meaning holds: putString with null still removes "request", and commit still runs before sendOrder. A test should check that T_ID and T_Name still load, or fall back to "", and that the stored preferences stay unchanged.